The cloud login and file-listing code compares HTTP status codes against bare numbers such as 200, 401 and 412, scattered across many methods and two classes. A reader has to recall what each number means, and the special handling of 412 (the terms-of-service signal) is easy to miss or mistype. I want every status check to say what it means by name, consistently in both places, with no change in behaviour. Callers that rely on 200 meaning success and 412 meaning terms must be accepted should work exactly as they do today.

Today SBCloudLogin checks `r.status == 200` after almost every request. This happens in the pending-shared-folders check, the version and trash listings, restore, the shared-folder listing and the shared-folder change. checkToS tests `r.status != 200` to decide whether to show the terms dialog. Inside HttpRequest, the `status` field starts at 200. The request code returns null for any status other than 200 or 412, and it reads the error stream instead of the input stream when the status is not 200. The listing task in the other class branches on 401 for "Login needed" and on 412 for "Need to accept ToS". All of these are magic numbers with the same meaning repeated.

Nothing is functionally broken. The problem is readability and consistency. The 412 pass-through is the subtle part. Its body names the terms page, and that only works because the request code lets 412 through alongside 200. When a bare 412 sits next to a bare 200, it is not obvious that this is a deliberate precondition-failed case rather than an arbitrary code. Named constants make that intent visible at each site.

I could define private constants in SBCloudLogin, or a small enum of the statuses we care about. I prefer `java.net.HttpURLConnection`'s existing fields: `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_PRECON_FAILED`. The request code already works with an `HttpURLConnection` (`urlConnection`), so the class is the natural vocabulary here, and both files can use it without a shared helper. A local enum would also need conversion from the int `status`, which adds noise for no gain.

The values are 200, 401 and 412 respectively, so every comparison keeps its exact meaning. I have to be careful to keep each operator as it is: the `!=` in checkToS and restore, and the combined `status != HTTP_OK && status != HTTP_PRECON_FAILED` guard, must not be flipped or merged. The default value of `status` also becomes the named constant. That preserves the documented quirk that a request failing before any response leaves `result` null while `status` still reads as OK, which is why callers test both. The existing comments mention 200 and 412 by number. They stay accurate, and the numbers help readers map the names back to the wire codes.

SBCloudLogin probably already imports `HttpURLConnection` because of `urlConnection`, but I still need to check that. The listing task in the other class may need a new import. I should also look for any other files that compare against these status numbers so the convention does not end up only half applied.

Since behaviour must not change, tests should pin it down rather than add anything new. A 200 response with a body yields a non-null result, and pending shares return true only for a non-empty body. A 412 yields its error-stream body with status 412, and checkToS passes that body to the dialog. Any other status, such as 401 or 500, yields null with the status preserved. The listing task's 401 and 412 branches should still produce their "Login needed" and "Need to accept ToS" errors.